The king board screen no longer builds against the current shared helpers. Sibling board and plan screens already use the updated helpers for JSON serialisation, dp-to-pixel conversion, starting activities, reading the logged-in user's nickname and the confirm dialog fragment. This screen still calls the old forms. It needs to compile and behave exactly as before. That covers opening the chess library and piece picker, laying out the charts and empty state, showing the author nickname on shared images, and saving preferred pieces and fetters as JSON. Nothing a user sees should change.

Right now KingBoardActivity reaches shared helpers through names the rest of the code base is moving away from. It serialises the preferred-piece and fetter lists with GsonUtil.getInstance().toJson. It converts dp to pixels with DensityUtil2.dp in many layout spots: the empty-state height, the race and occupation chart columns and bars, the radar label size and the tag stroke width. It navigates with ActivityUtil.start and ActivityUtil.startForResult. It reads the author with AccountManager.getInstance().getNickName(). It imports AnzoUiDialog3Fragment from com.pelrodex.view.dialog.

The sibling screens show where things have landed. LolPlanPreviewActivity, SmartBoardActivity and LolBoardActivity now import AnzoUiDialog3Fragment from com.evvenix.player and take their Gson from ThumbnailLoader.getGson(). LolPlanPreviewActivity reads getNickname(). So this file is simply out of step, and the fix is to point each call at the current helper, not to change any behaviour.

I could add a local wrapper or keep a shim that forwards the old names. That would leave two spellings for the same thing, while the other screens already call the helpers directly. So I'll use ThumbnailLoader.getGson(), DensityUtil2.dp2px, ActivityUtil.startActivity and startActivityForResult, and getNickname() directly, with the same arguments as today. The bundles stay as they are: game_alias, occupation_id, filter_name, param_name and plan_data. Request code 110 for ChessChoiceActivity also stays, so onActivityResult keeps matching. The relaunch of KingBoardActivity followed by finish() keeps its order. It's unclear to me why the shared Gson lives on a class called ThumbnailLoader, but that is where the other screens get it, so I'll follow them.

There are a few edge cases. One tag stroke uses a fractional value, 0.5f, so dp2px needs a float overload that rounds sensibly. I still need to look at that. If it truncates to zero, the stroke disappears. Bar heights multiply a per-piece dp2px(15) by the count, so any rounding change in dp2px would scale with the count. The JSON saved into perfer_piece_data and fetter_data is probably parsed back elsewhere, so the Gson from getGson() should be set up like the old instance. Null handling, field naming and date formats all matter there, otherwise stored plans could read back differently. The nickname getter should return the same value the old one did. The one-line versus two-line share-source check depends on that text length, and on the Runnable that posts the line-count check.

Other places need attention too. The remaining imports in this file should be checked for the same drift. NetworkUtil, ToastUtil and ScreenshotUtils were renamed in neighbouring screens (isNetworkAvailable, show, captureViewListWithWatermark), so any such calls here probably need the same update even if they sit outside the spots I've looked at. The old GsonUtil import goes once nothing in the file uses it. The dialog import moves to the new package, and any call sites should still fit its API, which I still need to confirm.

For testing, the file first has to compile with the project's current helpers. After that, a test should check that saving a plan in both paths, new and overwrite, produces the same perfer_piece_data and fetter_data strings as before for a fixed set of pieces and fetters. It should check that the navigation intents carry the same extras, and that ChessChoiceActivity is started with request code 110. A layout check on the race chart should show bars at the expected pixel height for a known density and piece count. The tag stroke should stay visible at its fractional width. The share image should still show "@" plus the user's nickname for a logged-in user's own plan, and no author for recommended plans or the free board.